In the appointment list, the status label in each row should be handled through the adapter's own click handling, like the phone icon. Tapping it must change that row's appointment status, and only a tap on the phone icon may start a call.

The adapter implements View.OnClickListener, but only the phone icon (ivTelphone) uses it. getView sets the row position as that icon's tag. onClick assumes every click is a call and passes the Integer tag to mOnItemCallListener.onCallListener. The status TextView takes a separate lambda that captures position and calls setAppointmentStatus. So row clicks are wired in two different styles. I want the status view on the same listener as the icon, with the position carried as its tag. Once onClick serves two views, it can no longer assume a call. It has to switch on v.getId(): iv_member_ship_maintenance_call goes to onCallListener, and tv_appointment_status goes to setAppointmentStatus.

getView reuses convertView, so it must set each tag on every call, or a recycled row would act on a stale position. getView already does this for the icon. The tag must stay an Integer, because onClick casts it. Any other view id falls through the switch and does nothing. A test should tap the status in a chosen row and check that the status changes for that position and that onCallListener is never called. It should also tap the phone icon and check that onCallListener still gets the right position.